The geomap example sets up layers but does not show off some useful map features. The map has no explicit geodetic datum. The shapefile regions cannot be picked by polygon selection. The depth coverage shows no value tooltip on hover. The example should enable all three so users see these capabilities working and can copy the setup.

Right now GeomapExample initialises mapBean from properties with the tile server and cache directory filled in. It then builds a shapefile region layer, labelled and tool-tipped by attributes, and a CoverageLayer read from an ESRI ASCII grid with class breaks. Nothing sets the map's datum, even though the coverage is read with GeoDatum.WGS_1984. The region layer is not marked for polygon selection, and the depth layer's tooltip is left at its default, which is probably off. I'll set the map datum to GeoDatum.WGS_1984 right after init so it matches the coverage data. I'll call setUseForPolygonSelection(true) on regionLayer and setToolTipVisible(true) on depthLayer, each next to that layer's existing configuration.

These are plain setter calls within the example, so no other file needs to change. Whether setGeoDatum must come after init, since init might reset state, is worth a check, and after init is the cautious spot. There is no automated test for the example. Running it should show depth values on hover, let regions be picked by polygon selection, and keep shapes and coverage aligned.